The dialog callbacks used by JianweiItemView are hard to read and use. Their interface and method names are inconsistent, for example NameInputListener, item_onclick, Tianjiahuilu and dismiss_DialogView_Listener. Several of them also pass parameters that the callers never use, such as the clicked View, an id, a name or a selectName. We want clear, conventionally named listener interfaces on TianjiahuiluDialogView and DialogTiaoshiView. Each callback should carry only the data callers need, and the add-circuit dialog should report cancel and confirm separately. JianweiItemView and the other callers must be updated so everything compiles and behaves as before.

JianweiItemView currently hooks three callbacks into TianjiahuiluDialogView. NameInputListener.onConfirm(int id, String name, String startVal) is used only for startVal, which it stores in resetValue before calling updateResetText. item_onclick.onitem_click(View, int, boolean, String) is used only for position and checkOrNo, which route to toggleChannel and the other toggles in the order channel, area, scene. Tianjiahuilu.ontianjiahuilu(View v) ignores the view and runs rebuildItems and the reload that follows it. On DialogTiaoshiView it uses dismiss_DialogView_Listener.dismiss_DialogView, which rebuilds and saves, and TiaoshiUpdataUIListener.select_anjian_entity, which receives a changyong_entity and calls ChangyongSelect. The snake_case names and the unused parameters make these contracts hard to read, and every implementer has to carry arguments it ignores.

I am renaming the interfaces on the dialog classes rather than adding adapters around the old ones. Keeping both sets would leave two contracts to maintain. The dialog views will get ConfirmListener.onConfirm(String startVal), ItemClickListener.onItemChecked(int position, boolean checked), DialogActionListener with onCancel and onConfirm, ExitListener.onExit and EntityUpdateListener.onEntityUpdated(changyong_entity). I am keeping the setter names (setConfirmListener, setitem_onclickListener, setTianjiahuiluListener, setTiaoshiclickListener, setTiaoshiUpdataUIListener) so call sites change only in the anonymous class. Splitting the add-circuit callback into cancel and confirm means the dialog must call onConfirm wherever it called ontianjiahuilu. In JianweiItemView onCancel stays empty, so cancelling does not rebuild anything. I still need to check whether the old callback fired on cancel as well, because if it did, this split changes behaviour.

Other callers have to move with this. ChangyongView also attaches DialogTiaoshiView listeners and will need the new ExitListener and EntityUpdateListener types. The other dialogs are getting the same kind of cleanup, such as TianjiachangyongDialogView's ClickListener, the RenameCallback method becoming onConfirm, and HuiluAdapter switching to a DataListener. I need to search the project for any remaining implementers of the old names, since missing one breaks compilation.

There are a few edge cases. Item positions still have to map in the order channels, areas, scenes. onEntityUpdated must still pass the entity through. Tests should check that confirming with a start value updates the reset text, that checking an item at a given position toggles the right channel, area or scene, that confirm rebuilds the items while cancel leaves them alone, and that exiting the debug dialog rebuilds and saves the states.